The ZooKeeper helper always connects to one fixed server address, so it cannot run against any other ensemble without editing code. The address should be configurable at launch, with a local default. Callers also need a way to be notified once when a node's children are added or removed.

Right now the static zkSession in ZkOpUtils is built from a literal host:port string. Any other environment, including a developer's local ZooKeeper, needs a source edit and rebuild. I'll read the address from the "zookeeper.servers" system property and fall back to 127.0.0.1:2181 when it isn't set. This needs no new config file. The value is read once during static initialization, so the property has to be set before the class loads. A test should confirm the default, and confirm that the property wins when it is set early enough.

The existing setWatch only watches the node itself, and some callers need to know when children change. I'll add setChildWatch, which calls getChildren(path, watcher) on the underlying client and ignores the returned list. It handles errors the same way setWatch does: on InterruptedException it restores the interrupt flag, and any other exception is logged. It is a one-shot watch. A test should check that the watcher fires once when a child is created and does not fire again unless the watch is set again.